The debit screen has three places that pull a stored cash advance back out of the summed amount when cash back is locked to that advance. Each place has its own copy of the same guarded block: check the flag, subtract the advance, write the new total, clear the flag. One copy is also worded differently from the other two. This makes the flow harder to read and easy to break if only one copy is edited later. The goal is a single shared path for this step. Behaviour must stay exactly as it is today, including the subtract-once guarantee.

In the cash-advance branches of UIDebitScreen, whenever a valid cash advance exists, the code disables the cash-back views and entry. It then checks isCashAdvanceInTotal. If the flag is set, it reads the advance and the current summed amount through Utils.getDoubleValue, subtracts one from the other, and writes the result back through BaseActivity.setSummedAmount using BreakUpManager's prepareDisplayAmount. Then it clears the flag. Last, it fills cashBackEdt with the advance. This guarded block appears three times: twice in the nested branches and once in the later isValidAmount branch. The third copy stores the difference back into adAmt before formatting, while the other two pass the expression inline. The result is the same either way.

I'll move the guarded block into one private method on the screen and call it from all three spots. The flag check stays inside that method, not at the call sites. That keeps the "only subtract once" rule next to the subtraction itself, so a future caller can't skip it and take the advance out of the total twice. I won't add parameters. Every copy reads the same getters and the same field, so there is nothing to pass in. The method keeps the same order: the total is written first and the flag cleared afterwards. The surrounding steps stay at each call site in their current order: disableCashBackViews, disableCashBackEntry(false), and the cashBackEdt update.

Edge cases carry over unchanged. If the flag is false, nothing happens. If getSummedAmount or getCashAdvance returns something odd, it goes through Utils.getDoubleValue just as it does now. Reaching more than one of these branches in a single session still subtracts only once, because the first call clears the flag. I'm not changing where isCashAdvanceInTotal gets set to true. That is elsewhere, and I should still look at it to confirm the pairing holds.

A test should start with the flag set and a known summed amount and advance, then drive each of the three branches. Each time it should check that the summed amount drops by exactly the advance and that the flag ends up false. A second pass through any branch should leave the total unchanged. With the flag already false, the total should not move. In every case cashBackEdt should show the advance without a dollar sign, and cash-back entry should be disabled.